The navigation argument builders in the app's nav host are written against types named h_2 and J_2, with opaque fields a, b, d and e. Nobody can tell which argument type or nullability each route uses. They should read in terms of the androidx.navigation argument API, with the behaviour left unchanged.

AppNavHostLambda26 takes an h_2 and reaches through builder.a to an inner object. It sets that object's a field to J_2.e and its b field to true. Comparing it with its siblings makes the meaning clear. Most builders set only J_2.e. AppNavHostLambda3 and 38 use J_2.d. Builders like AppNavHost1_110 already take a NavArgumentBuilder and assign J_2.e to its type. So h_2 is really NavArgumentBuilder, the inner a is the builder itself, J_2.e is NavType.StringType, J_2.d is NavType.BoolType, and b is the nullable flag.

I'll type the lambda as (NavArgumentBuilder) -> Unit. It will set type to StringType and nullable to true, and the comment will now talk about type and nullable. This is the only builder that makes its argument nullable. The others keep nullable at its default, so that difference has to survive. The sibling lambdas and the AppNavHost1_* objects need the same conversion so nothing still imports g2. A test should check that the argument this builder produces is a nullable string while its neighbours stay non-null.